The home-screen loan repayment card item no longer lines up with its layout. It inflates an older binding and refers to views and setters on the item components that the current loan info item layout does not provide, so the card cannot be built or filled in correctly. The item needs to show the loan title, the payment amount with its green colour tag, the payment date, and the loan start date when one exists. The loan manager button should be the one control that opens loan management. Users rely on this card to see their upcoming repayment.

Right now `HomeLoanInfoItemView` inflates `HomeLoanInfoItemViewBinding` with an explicit attach-to-parent flag. In `bind` it refers to `title`, `interestItem`, `dateItem`, `startDateItem` and `detailView`. It fills the amount row through `setLabelValue` and the date rows through `setDateValue`. Those names belong to an older layout and older item components. The loan card code around this view is being moved onto the current bindings: the loan view holder and the pre-examination adapter now use different view names and accessors. This view has to follow, or the card will not build.

The fix is to bind against the loan info item layout's generated binding and use its view names. The title goes to `loanTitleView`. The amount row becomes `loanPayAmountView` and is filled with `setTextAndAmount`. The pay date and start date rows become `loanPayDateView` and `loanStartDateView` and are filled with `setTextAndPayDate`. Clicks are attached to `loanManagerButton`. I would rather use the generated binding than look up views by id, because the rest of the class already works through `mBinding` and the generated fields catch naming drift at build time. I switch to the two-argument `inflate(layoutInflater, this)`. As far as I know, the generated binding offers that form only when the layout root is a merge tag, and in that case it attaches to the parent. I still need to check that this layout really uses a merge root, so the item views end up inside this `RelativeLayout` and no wrapper is added. `executePendingBindings` stays right after inflation.

The behaviour inside `bind` should stay as it is. The amount row keeps the green `green_00c08b` tag. The pay date row hides its colour tag, and so does the start date row when it is filled in. The start date row is filled only when `loanStartDate` is not empty according to `StringUtils2.isEmpty`. That means a rebound view whose new detail has no start date keeps whatever was there before. I am not changing that in this step; it just moves over unchanged. The class comment also warns that a value can remain when the view is bound again, so this is known.

Clicks should go to `onClick` only through the loan manager button, and the comment needs updating to name that button. I still need to confirm that `onClick` and `setGotoLoanManageListener` need no change beyond this. I also need to check that the loan info item layout actually declares the title, amount, pay date, start date and manager button views. And the amount and date components need to expose `setTextAndAmount`, `setTextAndPayDate`, `setTagColor` and `setItemViewColorTagVisibility`.

A test should bind a detail that has a start date and check four things: the title text, the amount label and value with the green tag, the pay date label and value with its tag gone, and the start date row filled with its tag gone. A second bind with an empty start date should leave the start date row untouched. A click on the loan manager button should reach `onClick` and the registered `LoanManageListener`. I would also check that inflation puts the item's views directly under this view.